The date filter binding no longer lines up with the names its base search-list binding and layout now use for the filter text field and the bound search model. Because of this, the class no longer builds against them. It should refer to the filter field and the model by their current names, so the project compiles again. Every click listener must stay wired to the same views and actions as before, and a cleared model must still remove all handlers.

Right now the binding clears tags on searchInput, filterInput and the root layout. When the dirty flags match 3 and a model is present, it builds three CustomerCreditClickListener instances. It makes them once, with indexes 2, 0 and 1, and on later passes it only points their presenter at the current model. It then attaches toDate to searchIcon, fromDate to searchInput and searchLayout, and date to filterInput and filterLayout. The trouble is naming. The view field is probably now exposed as editTextFilter and the model as mSearchModel, most likely on the base class. So references to filterInput and viewModel no longer resolve.

The fix is to rename in place: editTextFilter for the tag reset and listener assignment, and mSearchModel for the null check and the three presenter assignments. I'll also update the wiring comment so it names editTextFilter. I considered adding aliases or a local variable that copies the model under the old name, but that hides the mismatch and leaves two names for one thing. Sibling bindings are being brought in line the same way, so a plain rename fits.

Behaviour should not move at all. With a null model, all three locals stay null and every view loses its click handler. Listener instances should still be reused across passes. The other bindings and any code that reads filterInput on this class still need a look. A test should pin down which listener index reaches each of the five views, that rebinding keeps the same instances, and that binding a null model clears all click handlers.